On the mobile top-up screen with several phone/amount rows, rebuilding the rows loses entries: two rows with the same phone number collapse into one, and the row order can change. Separately, the "operator not found" error appears on a phone field even while the number is still incomplete. Every row should survive intact and in order, and the error should only show for a complete number.

When the buttons layout is rebuilt, the current code copies the rows into a HashMap keyed by phone value, clears phoneList and sumList, and then recreates the views by walking entrySet. Because the phone is the key, a repeated number overwrites the earlier amount and its row disappears. HashMap also gives no iteration order, so the rows come back shuffled. I'll keep the pairs in an ArrayList of two-element String arrays (phone, sum), which keeps duplicates and insertion order without needing a new holder type. A LinkedHashMap would fix ordering but would still drop duplicates. I also want to check that phoneList and sumList always have the same size, since the loop runs to sumList.size() and indexes phoneList too.

In the operator lookup, currentItem being null currently always sets phone's error, even for partial input. I'll also require number.matches(matches), so the error shows only for a complete-format number with no matching operator. Tests should cover duplicate numbers, preserved order, and no error on partial input.